The gesture model cannot be used to build angry-click detection from the activity touch-event hooks. Those hooks live outside the gestures package, but the checks that decide whether a tap came too late or too far from the previous one are not reachable from there. The gesture class also leans on an unclearly named gesture-type class, an opaque timestamp helper and a repackaged JSON library rather than the regular Gson. I want the tap-comparison checks usable by instrumentation code. I want the class to carry a readable gesture type, standard Gson and plain wall-clock timestamps, so it builds and is clear.

Today NBSGesture keeps its type in a field of a class named `a`, which is unclear. The type also appears in the constructor, the setter and the getter. The subclass NBSMultiMotionEventInfo passes that type through its own constructor. The JSON entries built in `extracted` use JsonObject and JsonPrimitive from a `com.networkbench.com.google.gson` package. Their timestamp comes from `n.x().aB()`, a helper whose meaning I cannot tell from the name. `isTimedOut` and `isOutOfRadius` are protected.

The touch hook that will collect taps sits in the instrumentation package, not in the gestures package. Protected access does not let it call these two checks on a gesture. I will make both public. I considered moving the tap logic into the gestures package so the checks could stay protected. But the hook belongs with the other instrumentation entry points, and the checks are plain predicates with no state worth hiding. The hook needs a readable gesture type to mark taps and swipes, so I will replace `a` with a proper GestureType everywhere it appears here and in NBSMultiMotionEventInfo. Other places that still use `a` need a look as well. Switching to the regular `com.google.gson` classes removes the dependency on the repackaged library.

For the timestamp I will use `System.currentTimeMillis()`. The existing comment already says the value is taken when the list is built, not from `gestureHappenedTime`, so the meaning stays the same and only the source becomes obvious. I will keep the comment with that wording and drop the name of the old helper. I could have switched to `gestureHappenedTime`, but that would quietly change what the serialized data means.

The bounds need care. `isTimedOut` tests `this.gestureHappenedTime - beforeGesture.gestureHappenedTime > getHitInterval()`, and `getHitInterval` returns MAX_ANGRY_HIT_INTERVAL, which is 300. A gap of exactly 300 therefore still counts as in time. A test should pin that: gaps of 250 and 300 are not timed out, and 301 is. MAX_ANGRY_MOTION_RADIUS is 100. I still need to confirm exactly how `isOutOfRadius` compares against it before asserting anything at that boundary. A test for `asListData` should check that each entry carries the x and y of its gesture and that all three entries share the same angle. It should also check that the timestamp falls within the time of the call rather than matching the gesture's own time.